The bottom sheet dialog and the other view code around it still wrap `findViewById` lookups in explicit casts. With the current SDK's generic `findViewById`, those casts are redundant and add noise and lint warnings. The code should read without them and behave exactly as it does today.

In the dialog's sheet-wrapping method, the coordinator and the bottom sheet are looked up with `findViewById`, and each result is cast by hand to `CoordinatorLayout` and `FrameLayout`. Since `findViewById` became generic, the declared type of the variable is enough to infer the return type, so these casts do nothing except trigger redundancy warnings. I am dropping the casts and leaving the declared types as they are. That way the compiler infers the same concrete types, and inflation, the `ViewPagerBottomSheetBehavior.from` call, the callback and the hideable flag stay untouched. The runtime check should be equivalent, because the compiler inserts a cast to the same target type where the generic method is called.

The same pattern appears in several other classes: the other bottom view, the general bottom dialog's pager adapter, the project and purchase adapters, and the comment and story adapters that use `helper.getView`. I am clearing those in the same pass. In the bottom view's getter, the cast on `behavior` can go too, probably because the field is already declared as `ViewPagerBottomSheetBehavior`; I should confirm that. I also need to check that `helper.getView` is generic, since removing the cast there only compiles if it is. A compile and a quick run of the dialog and the pagers is enough to test this, since behavior should not change.